When the wallpaper surface changes size, the scene is rebuilt, but the settings icon on the HUD and the falling-petal particle field are not cleaned up first. Each resize leaves another copy stacked in the scene, and stale touch areas pile up. Only one of each should remain after a rebuild.

In onSurfaceChanged, when pWidth or pHeight differs from the stored screenWidth or screenHeight, the code stores the new size. Because the background size and camera bounds come from those values, it detaches the old objects before building new ones. That teardown branch already removes the background and touchEffect and nulls them. It skips sprite_sett and particlepetals, so every real resize adds another settings sprite and another petal system on top of the old ones. Probably it also leaves an extra touch area registered on mhud for the old sprite.

I'll extend the same teardown to those two. For sprite_sett I unregister it from mhud first, then detach it and set it to null. Unregistering matters because a detached sprite that is still registered could probably still take taps. For particlepetals, detach and null is enough. Null checks keep the first pass safe. I'll also update the comment. A test should resize several times and check there is a single settings sprite, a single HUD touch area for it, and a single petal system.